The home-feed view models still build their LiveData chains with the static Transformations.switchMap helper. Newer lifecycle library versions expect the Kotlin extension form instead. The movies-paused view model and its sibling home-feed view models should be moved over so the code stays current with the library and keeps compiling against it, with no change in behaviour.

Today homeFeedMoviesPaused() in HomeFeedMoviePausedViewModel passes _moviePaused into Transformations.switchMap. The lambda returns AbsentLiveData.create() when the value is null and otherwise probably queries the repository. Newer lifecycle releases favour the extension function that is called directly on the source LiveData. Calling _moviePaused.switchMap with the same lambda keeps everything inside the lambda unchanged, so null handling and source swapping work as before. The Transformations import is then replaced by androidx.lifecycle.switchMap.

The other home-feed view models use the same pattern: trending channels, coming channels, movies, TV shows, carousels, new arrivals, big and small banners, and TV channels. They all get the same rewrite. Whatever else calls Transformations elsewhere in the project still needs a look. One point needs a check: the extension's lambda parameter may be typed differently with respect to nullability, so I have to confirm the `it == null` check still compiles cleanly. A test should pin down that setting null emits absent data and that a new value switches to a new source.